The desktop app's cash-point menu offers no inventory actions. A user cannot open inventory out, upload inventory, or view the inventory list from the menu bar. Android users have these through other screens. The menu should offer these entries when the cash point uses inventory or is inventory-only. Inventory out should not appear in inventory-only mode.

Today the cash-point menu in DesktopApp has the journal upload entry, then a separator, then "close cash point". None of the inventory functions on the view model can be reached from the menu. I want to add a group between that separator and the close entry. It appears only when viewModel.isUseInventory() or viewModel.isInventoryOnly() is true, and ends with its own separator so the close item stays apart. Inside the group, inventory out is hidden when isInventoryOnly(), because in that mode it makes no sense. Upload inventory and the inventory list always show. Each entry uses the view model's may… guard for its enabled state. The upload icon uses HighlightPainter with indicateUnsavedInventory() so unsaved data is visible, in the same way as the journal upload entry. The list entry navigates to Screens.INVENTORY.

Opening that screen from the desktop exposes a problem. InventoryScreen calls loadInventoryData() directly during composition, so I am moving that call into a LaunchedEffect. Its search fields were also wired to the journal setters and need the inventory setters instead. A compose test should render ContentBody for each screen, including the inventory screen, and find its title.